Code across the app sets view visibility with raw integers, 0 for shown and 8 for hidden, and explains them in comments. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants instead, with no change to which views show or hide.

In PersonalDataFragment the manage-trackers button starts with an int set to 8. It switches to 0 unless the loaded SimpleProfile is a KID profile, and that value goes to btnManageTrackers.setVisibility. A null profile counts as not KID, so the button shows. The comments say, alongside the KID-profile rule, that 0 is VISIBLE and 8 is GONE. Writing View.GONE and View.VISIBLE makes that mapping part of the code, and the comments can drop the numeric asides while keeping the KID-profile rule.

The same pattern shows up in many places: VisibilityAction, AssociationsObserver, ProductImageAdapter, TrackAdapter, SdkSearchView, SheetSlideCallback, the player callbacks and QualityTypeKt. I'll replace the literals and trim the redundant comments in most of them, keeping every condition exactly as it is. Where a file doesn't already import android.view.View, I'll add the import, as QualityTypeKt needs. The constants have the same values, so behavior doesn't change. A test should still check that a KID profile hides the button and that a null or non-KID profile shows it.